The location tracker's constructor and its permission check reach into the activity, its result registry, the lifecycle registry and the permission helper through one-letter fields and methods. Names like `activity.m`, `registry.a`/`b`/`c`, `lifecycle.g`, `container.a`/`b` and `MergedPermissionStatics.f` say nothing about what they hold. That makes the registration logic and the lifecycle guard hard to read, review or debug. I want these members to have descriptive names wherever the tracker and its callers use them. Behaviour must stay exactly the same, and the tests that drive permission answers must keep working.

Today `LocationTracker`'s constructor registers a permission-result callback with the activity's `ActivityResultRegistry`. It builds a key from `"activity_rq#"` plus the next value of an activity counter. It refuses to register once the lifecycle state compares at or above `STARTED`. It attaches a `ResultRegistryLifecycleObserver` to a `LifecycleContainer` and stores an `ActivityResultLauncher`. The logic is fine, but every step goes through opaque members. `this.activity.m` is the registry, `l` is the request-code counter and `e` is the lifecycle registry. `registry.a`, `b` and `c` are the code-to-key map, the key-to-code map and the key-to-containers map. `lifecycle.g` is the current state. `container.a.a(...)` adds an observer. The location request path checks permission through `MergedPermissionStatics.f`. A reader has to infer all of this from the local variable names.

I will give each member the name its role implies. These are `activityResultRegistry`, `nextLocalRequestCode`, `lifecycleRegistry`, `rcToKey`, `keyToRc`, `keyToLifecycleContainers`, `currentState`, `lifecycle.addObserver` and `observers`. The permission helper becomes `checkSelfPermission`. I considered leaving the members alone and only adding more comments, but comments drift. Renaming the members themselves fixes every call site at once, and the local variables already use these names, so the intended meaning is clear.

These are shared members, so every user has to change together. `Slot` launches the permission request through `launcher.a`/`b`/`c`, `registry.b`, `registry.d` and `registry.b(...)`. These become `registry`, `key`, `contract`, `keyToRc`, `launchedKeys` and `onLaunch`. `ActivityLazyFactory` reads `f.j`, `f.e` and `f.c().e(...)`. The animation state in `Slot` uses single letters as well. Other classes probably reference the same members, and a compile of the whole project will find them. The note in the code that registration fails at or after `STARTED` must stay accurate, and the error text stays the same apart from reading `currentState`.

Nothing here should change behaviour. The tests are the real check. `LocationTest.answer` and `ToolsTest.answer` reach into `resultLauncher` and the registry's key-to-code map, and `LocationTest.answer` also into the launched keys, to simulate the grant. They need the new names, and they should still pass unchanged in outcome. That pins down that key lookup, request-code mapping and launched-key bookkeeping still line up after the rename.